The message centre tests never check that a 咨询帮助 (help reply) message takes the user back to the question it answers. If that link breaks, nobody finds out. Add coverage so that tapping the reply opens the right question's detail screen.

MessageCentreTest already drives the message centre through the stub server. It checks the per-type rows and their unread counts, and it checks that some message types open their target screens, such as deposit order details and pending payment. The 咨询帮助 type has no test yet. I expect its reply messages are meant to lead to QuestionDetailsActivity, but nothing pins down which screen opens or which id gets passed to it.

I'll write a test that reuses the existing row and open helpers and the tap helper, in the same style as its neighbours, rather than adding a new fixture. It checks that the row reads "咨询帮助 1", so the stub store must hold one such message; I should confirm the Store seed has it. It then opens the list and taps the first entry. The test should assert both that the activity class is QuestionDetailsActivity and that the "id" string extra is "1". A wrong id would still open the right screen, so the class check alone would not catch it.